The activities and fragments are full of explicit casts on view lookups, such as (EditText) findViewById(...) and (Toolbar) findViewById(...), plus casts on values read from Hawk. Since the support library's lookups now return the needed type directly, these casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and keep imports alive only to serve the casts. The codebase should read cleanly without them, and behaviour should stay exactly the same.

In RegisterActivity, initToolbar passes (Toolbar) findViewById(R.id.toolbar) to setSupportActionBar. initViews casts each of the eight widget lookups to EditText or Button before storing it in the typed fields. The generic findViewById in the support library this project targets probably infers the return type from the assignment target, so every one of these casts does nothing. The Toolbar import exists only for that one cast, so it can go too. For setSupportActionBar the parameter type supplies the inference, so dropping the cast still resolves to Toolbar. I would rather drop the casts than suppress the warning, because the typed fields already carry the intent. The fields stay typed, so a wrong widget type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup applies across the project. MapActivity and WebViewActivity have the identical Toolbar cast and import. SettingsFragment, NotificationDetailFragment and NotificationsFragment cast view.findViewById results. NotificationDetailFragment also casts Hawk.get results, which is generic in the same way. Other places, including files I haven't opened yet, still need a look for leftover casts, and for imports that become unused once the casts go. No behaviour changes, so there is nothing new for a test to pin down. What matters is that the project compiles, that the screens still bind their views, and that the toolbar still shows the back arrow.